On the registration-info screen, the requests that fetch the Qiniu upload token and submit the user's completed profile still use plain HTTP. They should use HTTPS like the rest of the app's API traffic. Profile data and upload tokens should not travel unencrypted, and the endpoint may stop accepting HTTP.

In RegistInfoActivity, getUpLoadToken builds a MyPostRequestWithString against the qiniu/get_upload_token endpoint. The profile-completion method (the one logging "完善信息") posts to user/edit_info. Both URLs are hard-coded string literals with an http scheme. The fix is to change the scheme to https on the same host and path. The listeners, parameters and waiting-view handling stay as they are.

I could pull the base URL into a shared constant so the scheme lives in one place. The activity currently inlines full URLs, though, and other files are getting the same scheme change, so I'm keeping this to a literal swap and leaving any refactor for later. Two things still need a look. First, the network stack behind MyPostRequestWithString probably needs to accept the server's certificate. Second, I should grep the rest of this activity for any remaining http literals. A check should confirm that both requests reach the https endpoints and still parse their JSONObject responses: the token fetch should succeed, and the profile edit should save.